The watch-app mapping deserializer is tied to SDK-internal Gson types with unclear short names (dmb, dme, dmf) instead of Gson's own public API. That makes the class hard to read, and it probably cannot be registered on an ordinary Gson builder. I want it written against standard Gson, like the other mapping deserializers and logging utilities. Parsing behaviour must stay exactly the same, so stored and synced watch-app mappings still deserialize.

Today WatchAppMappingDeserializer implements dmf<WatchAppMapping>, takes a dme context, and builds a dmb for the per-type parse. It logs the incoming element and reads the integer type field via WatchAppMapping.Companion.getFIELD_TYPE(). Then each branch parses the whole element again into one concrete class with that builder. Judging by how they are used, these three types stand in for the deserializer interface, the context and the builder. The complication deserializer and FLogUtils are moving off similar wrapper types to com.google.gson directly, and the FLogUtils private GsonBuilder subclass of GsonBuilderCompat is going away. So I'll do the same here rather than keep a wrapper or subclass it locally: JsonDeserializer, JsonDeserializationContext and GsonBuilder. The method body stays as it is.

Edge cases stay as they are. A missing type field still makes get() return null, so the getAsInt() call fails. A non-numeric value makes getAsInt() throw. An unrecognised type still falls through to null. The code that registers this deserializer probably calls registerTypeAdapter and still needs a look to confirm it takes the Gson type. A test should register the deserializer on a plain GsonBuilder and feed JSON for each known type value, checking that each becomes the matching subclass. It should also check that an unknown type value yields null.